The payment screen's activity is hard to read and maintain. Its toolbar, action-bar, fragment-manager and up-navigation code goes through short, opaque method names such as i(), g().d(), a(...) and j(), so nobody can tell what it does. Its host callbacks are also named differently from the ones the shared fragment host uses elsewhere. It should read in the standard support-library terms and match the host contract the other activities implement, with unchanged behaviour.

Right now the activity calls i() for the support action bar, a(toolbar) to install a toolbar as the action bar, and g().d() for what is probably the back-stack entry count. Up navigation is handled by overriding a method called j(), which calls onBackPressed and then defers to super. It is unclear what these short names stand for when reading the file. The host callbacks are declared as setToolbarTitle(int) and setToolbarTitle(String). The other activities that implement BaseFragment.Host appear to use setToolbarVisibility(int) and setTitle(String), so this class probably needs the same names to satisfy the interface. I am writing the descriptive support-library names directly: getSupportActionBar(), setSupportActionBar(), getSupportFragmentManager().getBackStackEntryCount(), show(), setDisplayHomeAsUpEnabled() and onSupportNavigateUp(). I am not adding helper wrappers, because the point is for the code to be readable at a glance.

Behaviour should be a straight rename. The int callback keeps its empty body. The string callback sets the action-bar title. The empty-back-stack check keeps its null guard before showing the bar and clearing the up arrow. setupToolbar then re-binds the plain toolbar and re-enables up. The sibling activities get the same treatment. A test should confirm three things: the class still compiles against BaseFragment.Host, setTitle reaches the action bar's title, and up navigation still calls onBackPressed before returning the superclass result.